The login request and its response handler use the bare numbers 10 and 11 as success and failure message codes. Nothing says what they mean, and the two places can drift apart. Give these codes named meanings shared by the request and the handler.

Right now LoginUtil passes the literals 10 and 11 to RequestNetworkData.requestBusinessData as the success and failure message codes. The Handler's handleMessage then switches on msg.what with case 10 and case 11. Case 10 parses the response string, and case 11 shows the "登录失败" toast. Nothing ties the call to the switch except matching numbers by hand. If someone changes one side, the handler quietly stops reacting, and the progress dialog is cancelled with no feedback.

I'll define LOGIN_SUCESS and LOGIN_FAIL in LoginConstant, next to LOGIN_TITLE and LOGIN_PARAMETER_NAMES, and use them in both places. I'll keep the existing spelling of SUCESS. They must be compile-time constants (static final int) to be legal switch case labels. The values should probably stay 10 and 11 so behaviour doesn't change. I still need to check whether other requests on the same handler use colliding codes. A test should confirm that a success message still reaches the parsing branch and a failure message still shows the toast.